The default branch of the equalizer confirm click handler names its local dialog `dialog2`. The name carries a numeric suffix and says nothing about the value. It should read as `dialog`, to match the captured `$dialog` and keep the handler easy to follow. Behaviour must not change.

Right now the default branch casts `this.activity` to `EqualizerActivity` and `this.data` to `double[]` gains. It copies `this.dialog` into a local called `dialog2` and null-checks all three. It then calls `showSavePresetDialog(gains)` and only after that dismisses the dialog. The only problem is the name. `dialog2` suggests there is a second dialog somewhere, but in this branch there is just the one, and the check string already calls it `$dialog`. Renaming the local to `dialog` fixes that. A local `dialog` next to the field `this.dialog` is fine, because the field is always reached through `this.`.

The rename has to cover every use in the branch: the declaration, the null check and the dismiss call. The order stays the same: the save dialog opens first, then this one is dismissed, and gains are passed on unchanged. The "$dialog" string stays the same. Nearby listeners get the same kind of rename, but I should still look at the other cases in this switch for similar names. A test only needs to confirm that clicking still opens the save dialog with the same gains and then dismisses this dialog.